The date-range filter in SynchOrderFilterDialog formats picked days through DateTimeUtils members named with single letters (b, a). Nobody can tell what they do without opening the helper. Call sites should read as plain descriptions of the formatting so the filter's date handling is easy to follow and review.

Today the dialog chains two pickers. The start pick is formatted with DateTimeUtils.b(millseconds, DateTimeUtils.a) and then widened with " 00:00:00". The end pick is formatted the same way and widened with " 23:59:59". Both day strings also go into tvStartDate and tvEndDate. The single-letter names say nothing about which pattern a holds or what b does. The same opaque calls appear in MyTimePickerDialog, NewBillActivity and TobepaidPaymentActivity, which shows the helper is shared and its names are the problem.

I'm renaming at the utility and updating every caller together, rather than adding comments or local wrappers here. b becomes formatTime and a becomes FORMAT_YEAR_MONTH_DAY. The siblings c, d, f and g get names that describe their month or day meaning. Behaviour must not change: the produced day string, the appended time suffixes and the label text stay identical. Other callers of the old names across the project still need a look so the build compiles. A test should pin that a given millisecond value yields the same start and end strings before and after the rename.